In setSearchResult, the Intent that opens SearchResultsActivity is stored in a local named "inet". That reads like a typo or a network term, so the method is harder to read. The variable should get a plain, conventional name. The intent's extras, the "back" flag and the launch stay exactly as they are.

setSearchResult builds an Intent for SearchResultsActivity and saves the history entry through SharedPreference.storeHistorySearch. It puts the URL, title and search service into a Bundle, adds an extra "back" set to 1, attaches the bundle and starts the activity. The only problem is the local name "inet". Anyone reading it could take it for something network-related. I'm renaming it to "intent", which is what Android code usually calls such a variable. The declaration also carries extra indentation compared with the lines around it, and I'll probably fix that while I'm there. Nearby, SplashScreen is getting a redundant NetworkInfo cast dropped from getParcelableExtra as part of the same small tidy-up.

Renaming is enough here. Pulling the intent construction into a helper would be more change than the method needs. The name has no other uses inside the method, and nothing outside can reach a local, so there's nothing else to update. Behaviour must not change: the same extras and the same target activity. A test that checks the started intent's component, its "back" extra and the bundle values would cover that, though a compile check is probably all a rename really needs.